The HTML clean-up that runs on load and on save is built against a JTidy that has extras the standard library lacks. It expects switches to drop illegal tags and attributes, a numeric character-encoding setting, and a parse call that takes a DTD. Against a stock JTidy the clean-up does not compile or run, so badly nested markup is no longer repaired. I want the clean-up working on the standard JTidy with the same behaviour: repaired HTML, the configured encoding respected, and, when enabled, tags and attributes the loaded DTD does not declare removed.

Both clean-up paths in CleanUpProcess, the plain one and the Word 2000 one, configure a Tidy the same way. They call setDropIllegalAttributes and setDropIllegalTags, set the encoding through setCharEncoding with a small integer from charEncodingId, and finish with tidy.parse(in, out, dtd). The DTD is passed only when one of the drop flags is set. None of those three calls exists on the stock Tidy class. There encoding is given by name through setInputEncoding and setOutputEncoding, and parse takes only the streams. Swapping the library therefore breaks this class in three places.

For encoding I turn charEncodingId into charEncodingName, which returns Tidy's encoding names, and set input and output to the same value, as the single old constant did. The mapping keeps its existing choices: Cp1252 and ISO8859_1 both go to ISO8859_1, and UTF8, ASCII, MacRoman and the ISO2022 family map to their named equivalents. The fallback changes. It used to return 0; now it passes the Java encoding name straight through. That seems better than forcing an arbitrary default, and Tidy may still reject a name it does not know.

The DTD-based dropping has to move into this class. I could have walked the raw text with regular expressions, but Tidy already offers parseDOM and pprint. So I add a private parse(in, out). When a drop flag is on and a DTD is loaded, it parses to a DOM with no output stream, cleans the tree, then pretty-prints to out. Otherwise it calls the plain tidy.parse. That way both clean-up methods only swap one call. The stricter dtd != null guard also covers the old case where a null DTD was passed along.

The tree walk, dropIllegal, looks up each element in dtd.elements. If the element is declared and attribute dropping is on, it removes attributes the DTDElement does not know, except xmlns, which Tidy may add. It goes through the attribute map backwards because removal shifts the indices. Children are handled depth-first. Each child is cleaned before its own tag is judged. An undeclared child is unwrapped: its children are moved in front of it, then it is removed, so text inside a dropped tag survives. I take the next sibling before touching the child, so content moved up is not visited twice, which is right because it was already cleaned. The root element itself is never dropped. Attributes on undeclared elements are left alone, which does not matter when tags are dropped too, but it does when only attribute dropping is on. Lookups use Tidy's tag names as they are. If the DTD declares names in another case the lookups will miss, and I should check that against the DTDs we ship.

Nothing else in this file needs to change. The custom-tag handling through setConfigurationFromProps is already in the stock API, and so are setDocType, setWord2000 and the other setters used here. I still need to check how the service builds its process and passes the DTD, and that the library dependency itself is bumped.

A test should run cleanUpOnLoad through a CleanUpProcess built with null on a badly nested fragment. It should pin the exact repaired body, paragraphs closed and bold/italic nesting fixed, and check that the output carries no DOCTYPE. A second test with a small DTD would usefully pin the unwrapping of an undeclared tag with its text kept, and the removal of an undeclared attribute.